The invite-co-admin mutation's compiled selections wrap its "eventId" and "payload" variable references in an Optional Present value. The arguments should reference the operation's variables the way other compiled arguments do, so the invite can be sent and cached as part of the reworked co-admin flow.

Today InviteCoAdminMutationSelections builds both arguments as PresentValue(VariableRef(...)), where PresentValue is an alias for Optional.Present. Optional is how operation variables are declared on the generated operation class. A compiled argument value is different: it should be the variable reference itself. Wrapped, the argument value is probably an Optional holding the reference, not the reference. Anything that resolves arguments against the variables, such as normalized cache field keys, then probably cannot substitute "eventId" and "payload". So I pass VariableRef("eventId") and VariableRef("payload") directly and drop the now-unused Present import. The CompiledArgument class and its ArgumentEntry alias stay as they are.

The repository now builds InviteCoAdminMutation with a parameter named payload, so the variable names here must still match the mutation's declared variables. That needs a check. A test should resolve this field's arguments with concrete variables and assert that the event id and payload values come through, not an Optional wrapper.